The binding classes look up view IDs through `ik.emerge.velsario.R.ViewIds`, the sign-in binding among them. The project's resource IDs are exposed under the standard `R.id` class, so these references do not line up with it. The binding classes should all refer to their view IDs and to the `dataBinding` tag key through `R.id`, consistently across every binding, so that they resolve against the generated resource class.

Today SigninBindingImpl fills its static sViewsWithIds table by mapping imageView, signin_email, signin_password, showNewPassword, signin_button_signin, signin_forgot_password and login_footer to slots 1 through 7. It reads every one of these from `ik.emerge.velsario.R.ViewIds`. Its constructor then tags the root with `R.ViewIds.dataBinding`. Resource IDs from the layouts belong in `R.id`, so these lookups point at the wrong nested class. I fix it by switching each reference to `R.id` and leaving the slot numbers and the view names exactly as they are. Only the qualifying class changes. Renumbering would break the casts of bindings[2], bindings[3] and the others in the private constructor.

This is not local to one file. UpdatePasswordBinding, FragmentContainerBinding, WebViewBinding, ActionsBinding, MainRecyclerBinding and ImageTextBindingImpl use the same pattern. Some import `R.ViewIds` directly, and those imports become a plain import of `R`. Comments that mention `R.ViewIds.dataBinding` should say `R.id.dataBinding`. Other binding classes probably need the same treatment, so I still have to search the project for any remaining `ViewIds` reference. A test should inflate the sign-in layout and check three things: the binding is returned from the root's `R.id.dataBinding` tag, the typed fields resolve to the expected views, and `sViewsWithIds` maps each `R.id` value to its original slot.